On the task list, pressing reload on one state's row (for example "جدید") also wipes the tasks already loaded for the first tab. A task from a state viewed earlier, such as "تحویل فاکتور آسفالت", vanishes. The personal and organization views that follow then probably show the wrong tasks. Reloading one state should refresh only that state and leave the others' loaded tasks alone.

In the reload click handler in LazyAdapterTask, the handler resets taskList.Page to 1. It then clears itemsTabList.get(0).getData() whenever itemsTabList.size()>0, which is true as soon as any tab exists. So the first tab's data is emptied on every reload, whichever tab is selected. After that it clears items.get(position).getData(), the row being reloaded. The next statement already checks taskList.tabLayout.getSelectedTabPosition()>0. The size check looks like a mistake for that same condition. The first tab's copy probably only needs dropping when the reload comes from another tab, where it would otherwise keep stale entries.

I could remove the clear of tab 0 altogether, but that would probably leave tab 0 stale when reloading from a later tab. So I gate it on getSelectedTabPosition()>0 instead. That matches the following branch. It also never reaches get(0) when nothing is selected, since the call then returns -1. The test should pin down three things. After reloading "جدید", its new task appears and "تحویل فاکتور آسفالت" is still on screen. The personal view lists "بررسی پرونده پارک صفائیه" and "بازدید از کارگاه بلوار امین" but not "تحویل فاکتور آسفالت". The organization view lists both of those and still contains "تحویل فاکتور آسفالت". The old expectations for those views probably encoded the wiped state and need updating to these.